The camera shake and FOV-kick code reads the distortion-effects and FOV-effects accessibility sliders through clumsy explicit boxed casts that make the lines hard to read. Tidy these reads so the intent is obvious, while the effects keep behaving exactly as they do now.

Right now both the shake path and onFov take the option value from m_231924_() and m_231925_(), force it through a (Double) cast, and then call floatValue(). The accessor on these option instances is probably already typed as Double, so the cast adds nothing but noise. The same kind of tidying is happening across the mod: redundant casts, needless array wrappers for varargs, and unclear local names. I drop only the casts and call floatValue() on the value directly. I keep the existing read and don't cache the sliders, because that would change when a player's slider change takes effect.

The main risk is the typing. If the accessor turns out to return a raw or Object-typed value, the code won't compile, so I need to check that first. The runtime result is the same either way. The trauma-squared jitter scaled by bobScale stays unchanged. The FOV multiplier 1.0 + fovKick * fovScale also stays unchanged, still widening the view by 25% at the 0.25 cap with scale 1.0. A test should pin down that these outputs match for slider values of 0 and 1.